When a prize winner taps the address area on the prize order screen and picks an address from the list, the choice does not come back to the prize order. Instead the user lands on the commodity purchase screen, and the prize order still shows the address it picked by default. Winners with more than one saved address therefore cannot send a prize to any address but the default. Picking an address should return the user to the open prize order, show that address, and make the submitted order go there. The existing purchase flow must keep working.

Today GameNewOrderActivity opens MyAddressActivity from both the has-address and no-address layouts with a bare intent. MyAddressActivity only knows two callers. If the "fromActivity" extra is "PersonalData", a tap opens AddAddressActivity. Otherwise it puts the tapped address as JSON under "addressInfo", starts BuyCommodityActivity and finishes. The prize order screen sends no extra, so it falls into the purchase branch. On its side, getUserAddressList always passes the first entry of the loaded list to refreshData. So a winner's choice never reaches the prize order.

The fix follows the pattern the purchase flow already uses. GameNewOrderActivity tags both of its intents with fromActivity "GameNewOrder". MyAddressActivity picks GameNewOrderActivity instead of BuyCommodityActivity as the target for that value. It still sends the same "addressInfo" extra and still finishes itself. I could switch this caller to startActivityForResult. But MyAddressActivity already hands data forward with a plain started intent, and keeping one mechanism means its tap handler only varies the target class. The prize order screen is singleTask, so a started intent reaches the open instance rather than making a second one. That instance needs an onNewIntent that parses "addressInfo" into a UserAddressBean.UserAddressInfo and calls refreshData.

There is a complication. Coming back from the address list should also show the addresses as they are now, since the user may have added or edited one there. So I want onRestart to call getUserAddressList again. That reload is asynchronous and, as written, it ends by showing the first address, which would undo the choice. To avoid that, onNewIntent calls setIntent. getUserAddressList then shows the address parsed from getIntent()'s "addressInfo" when it is present, and falls back to the first entry otherwise. Whichever of onNewIntent and the reload finishes last, the chosen address wins. If the user goes back from the list without choosing, there is no extra and the first address shows as before. The empty-list case still shows the no-address layout.

MyAddressActivity needs an import of GameNewOrderActivity, and its class comment should name the new caller. The purchase path stays the default for any other or missing fromActivity value, so BuyCommodityActivity callers are not affected.

For the test, the address-setup code in the existing winner test becomes a helper taking a name and street, so a second test can seed two addresses. The new test logs in, opens a settled game and taps the prize line. It builds the order activity from the started intent with an ActivityController so it can drive the lifecycle by hand. It waits for the default name, opens the address list and stops the order screen. Then it taps the row whose name is 张三. It asserts that the started intent targets GameNewOrderActivity. Robolectric does not route singleTask on its own, so the test delivers that intent through newIntent, then restart and resume. It waits for the reload, which it detects by counting the address-list log lines, then checks the shown name is still 张三. Finally it submits and checks that the stored prize order's orderAddress is that address's region and street.

That last assertion is the one that matters. It pins the outcome on the server, not just the label, so the test fails if the reload overwrites the choice or if the choice only changes the screen without reaching the order.